Two of the drawer spinner adapters have names that don't say what they show. The one listing a product tab's subcategories is called a "version" adapter. The one on the detail screen, listing key/value options, is named after the activity. Both should be named for their contents so readers and callers can tell them apart and pick the right one.

Right now `BaseProductListFragment` builds a `VersionSpinnerAdapter` from `Category` entries. Its first entry stands for the whole tab, and each row shows `getName()` and is tagged with `getSlug()`. `ProductCursorAdapter` and `ProductListAdapter` hold and read that same adapter type. The detail-screen adapter, `ActivitySpinnerAdapter`, is an `ArrayAdapter<KeyValue>` built from a `DetailActivity`, and it shows `value` and tags rows with `key`. Neither name describes its items. I'm renaming them to `SubCategorySpinnerAdapter` and `SkuSpinnerAdapter` and keeping each body as it is, including the `InflateParams` suppression on the category one and the rule that `getView` alone sets `selectedPosition`.

The two classes are nearly identical, so merging them into one generic adapter is tempting. I'm not doing that. They differ in item type, in which fields fill the text and the tag, and in constructor parameter type, so merging would mean new abstraction and a risk of changed behavior in what should be a rename. Every reference has to move with the names: this fragment's import, field and construction, the Kotlin and Java adapters, and probably the detail activity's use of the old activity adapter, which still needs a look. Behavior should not change. A test only has to confirm that the build compiles and that the subcategory spinner still highlights and tags its selection as before.